When a push notification's date is not valid ISO 8601, parsing throws an uncaught error instead of rejecting just that notification. A single malformed date from the server should drop only that notification, as it should for news items, program items, sections and events, and not disrupt everything else being loaded.

Right now PushNotification.fromJSON reads the id and title and turns the "date" string into a Date through Joda's DateTime. It only catches JSONException, so a malformed date raises an IllegalArgumentException that escapes the method. The doc comment even says so, pointing at NewsItem as having the same behaviour. The way the other models are handled is to treat a bad date like any other bad field. I will catch IllegalArgumentException next to JSONException in the same catch, print the stack trace, and return null. Callers probably already skip a null result.

I don't want to add a separate try around only the date. That would duplicate the logging and the null return, and the other model classes use the single combined catch too. The doc comment should say that a malformed date rejects the notification instead of claiming it throws. A test should check that a notification whose date cannot be parsed returns null and does not throw, while a valid ISO 8601 date with an offset still parses.